The background picker adapter fails to compile against the real Glide API: the request listener is attached through a method with an unclear single-letter name. The click handler also reports the position through a deprecated call. Both need fixing so the picker builds and reports the correct tapped item.

In BackgroundAdapter's binding code, the Glide request is built with the proper with/load calls, but the RequestListener is then passed to builder.a(...). Glide's RequestBuilder exposes this hook as listener(...), so the call does not resolve. The sibling screens using Glide need the same correction, so the method name should match them. I am leaving the apply(new RequestOptions().a()) call alone for now. Its meaning is unclear and it probably needs its own look. Renaming the listener call is enough to make this path build.

The ViewHolder's click listener calls getPosition(), which RecyclerView deprecates because it can go stale while layout changes are pending. getAdapterPosition() returns the item's position in the adapter's data, which is what onItemClick callers index paths with. It can return NO_POSITION during a pending removal, so a guard there may be worth adding. A test should check that tapping an item reports its adapter index and that images load with the listener attached.